The test suite's comments are tagged with internal job codes such as "D10 + D11", "D17", "Jobs O1-O9", "H2/H3" and "jobs C1–C11". Nothing in the project explains these codes, so to a reader they are noise, and they will go stale as the work is reorganised. The javadoc on the prescription tests, and the matching class and inline comments in the other test classes, should just describe the behaviour each test covers. The codes should go. The descriptive wording and the test behaviour should stay exactly as they are.

Each test method in PrescriptionTest has a javadoc that opens with one or more job codes and then says what the test checks. Two examples are "D13 + D14 + D18: from the chat, drugs picked in the tabs are sent…" and "D10 + D12: a saved template opened for editing…". The codes refer to a breakdown of work that lives outside the code. A maintainer reading the test gets no meaning from them, and the sentence after the colon already says everything useful. The same habit shows up in the class javadocs of AddressTest, OrdersTest and ChatTest, and in inline comments in HomeDrugsTest like "// H1:" and "// D4 from a list:". It makes sense to clean all of these in one pass, so no test file is left with a leftover code.

The fix is to delete each code prefix and keep the description. Where the description now opens the javadoc, I capitalise its first word so it reads as a sentence. That gives "A new common prescription…", "From the chat…", "An earlier prescription renewed…", "The patient's drug-consultation card…" and "A saved template opened…". I could instead move the codes into a trailing note or a separate mapping, but that would keep an opaque reference alive with nothing to explain it. Dropping the codes is simpler and loses no real information.

I need to be careful not to change anything besides comments. The test method names, the constants such as DRUG3 and PRIVATE, the setup calls like signedIn() and savedUser(), and every assertion stay exactly as written. The wording after each prefix stays the same too, apart from the capital letter.

In the other files, the inline comments in HomeDrugsTest keep their lowercase start, because they are line comments and not sentences. In ChatTest, the parenthetical "(jobs C1–C11)" is removed along with the space in front of it, so the sentence still ends cleanly. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged. The one check worth doing is a search for any remaining code prefix of this kind in the test sources.